The parse-tree context classes use type names that say nothing about what they hold, and CallStatementContext is one example. Its callee comes back as IdentifierContext, its expression as CollectionTabBase, its arguments as ParseResult, and listener callbacks go through ParseListener2. Anyone walking the tree or writing a listener has to guess what each node means. The types should be named for what they represent, consistently across every context class, while the tree shape and the existing accessor methods keep working as before.

Today CallStatementContext exposes getIdentifier returning IdentifierContext, getExpr returning CollectionTabBase, and getArguments returning ParseResult. Its enterRule and exitRule dispatch only when the listener is a ParseListener2. The Javadoc on getExpr already explains the important part: getRuleContext matches by class, so subclasses such as NotExprContext and BinaryExprContext2 are found. That means the expression base type is load-bearing. NotExprContext, BinaryExprContext2, ArrayLiteralContext and every other holder of an expression child must agree on it. If one file moves to ExpressionContext while an alternative still extends CollectionTabBase, getExpr quietly returns null.

I am renaming the referenced types themselves, not layering shims. Java has no type aliases. Keeping an old class as a subclass or wrapper of a new one would split the hierarchy, and getRuleContext lookups would stop matching nodes built under the other name. So the rename has to land everywhere at once. CollectionTabBase becomes ExpressionContext, IdentifierContext becomes ReferenceContext, ParseResult becomes ColumnAliasContext, and ParseListener2 becomes ParseListener. The ItemContext, CompletionTransform and TreeController uses in the other context classes change the same way. The parser, the listener and visitor interfaces, and any hand-written listeners probably need the same edit, and that still needs a look.

I am keeping the accessor names (getIdentifier, getExpr, getArguments), the token indices (8, 3, 35) and rule index 60 unchanged, so callers only see new return types. A test should parse a call statement and check three things. First, getExpr returns the labelled alternative instance, for example a NotExprContext. Second, getIdentifier and getArguments are non-null when present. Third, a ParseListener receives both enterCallStatement and exitCallStatement.